The recharge screen checks order status codes and gun types through small status-group helper types, OrderStatusGroup and GunTypeGroup, that exist only to wrap a fixed set of strings. Other screens use their own similar wrappers. These wrappers add indirection and dependencies for what are plain membership checks. The goal is to drop that dependency here while keeping the behaviour the same.

In RechargeV1Activity the polling result is checked twice. If the status code is one of "5" through "10", the activity starts OrderEndingActivity with the orderNo bundle and finishes. Otherwise, a gun type of "1", "5" or "7" shows dcGroup with the SOC and remaining time. Both checks only call `contains` on a group built from literal strings, so a standard list does the same job. I'll use `Arrays.asList(...)` with the same literals, swap the two `unnamed` imports for `java.util.Arrays`, and keep the surrounding code as it is.

Edge cases: `Arrays.asList(...).contains` uses `equals`, so a null status code or null gun type returns false instead of throwing. That matches the comment that a null gun type leaves the previous visibility in place. Whether the old group classes treated null the same way needs a check. RechargeReadyActivity and PlaceholderSettleAccountsActivity get the same replacement, and after that the group classes may have no callers left. A test should pin down two things: codes "5" and "10" route to the ending screen while "4" and "11" do not, and gun types "1", "5" and "7" show dcGroup while others do not and null leaves the previous visibility in place.